The salon details screen has three problems. It can crash or misbehave when it is opened without a "lat" extra. Its embedded map does not get start and stop lifecycle calls. Location updates keep running after the screen is closed. The map should behave correctly through the whole screen lifecycle, and location tracking should stop when the screen goes away, so there are no crashes, leaks or wasted battery.

Right now onLocationChanged reads lat and lng from the launching intent and checks lat with `!=` against an empty string. That is a reference comparison, so it is almost always true, and it also lets a null lat through. I'll replace it with a proper null check plus equals(""). The activity also forwards onResume, onDestroy and probably other callbacks to the MapView `map`, but not onStart or onStop. MapView needs every lifecycle call passed on by hand, as the existing comment says, so I'll add onStart and onStop overrides that call super and then forward to the map.

In onDestroy, nothing currently tears down the location client. The client is only built inside onMapReady, so it can still be null if the map never became ready. I'll guard for null, remove location updates through FusedLocationApi only while the client is connected, and then disconnect before destroying the map. A test should check two things. A missing lat extra must not throw. Destroying the activity, both before and after the map is ready, must leave no active location updates.